The field that stores the consume-purchase string is named almost exactly like another field, differing only by letter case, which invites mix-ups. A comment on the ping sender also wrongly says it is the only sender that puts the value in the message. The names and comments should read clearly and truthfully.

Right now SendCosumePuchase stores its argument in a static field called mProductId. A comment above it admits the only difference from mProductID is letter case. That is easy to confuse when reading or autocompleting. The value probably isn't a bare product id either. The consuming side in SDKProcessManager parses a JSON response and pulls "productId" out of it, so the string is more likely the whole purchase payload. I'll rename the field to mConsumePurchase and drop the apologetic comment. I'll also rename the vague result2/str_Result locals in CosumePuchase to purchase/str_ProductId, and write the Tapjoy call's long arguments as 0L.

Before renaming, I still need to check every other use of mProductId in the class. That way mProductID keeps its own meaning and nothing else silently points at the wrong field.

The ping sender's comment says it is unlike the other senders because it sets msg.obj. SendCosumePuchase sets msg.obj too, so that claim is false, and I'll remove it.

None of this should change behaviour. A test should confirm SendCosumePuchase still sends what 41 with the same obj, and the ping sender still sends what 60 with the string in obj.